The search screen that finds circles and specialists by one key subscribes to its network calls through a callback type imported as `e` from a package `t`. That name is unclear, hard to read, and does not plainly match the RxJava 1 subscriber API the callbacks implement. The screen should use the standard, recognisable subscriber type so the code reads clearly and builds against the real library, with no change in behaviour.

Three calls in this activity, the circle search, the specialist search and the follow request in the specialist branch, pass anonymous subclasses of `e<RecommendEntity>` or `e<BaseEntity>` to `subscribe` after `compose(ApiClient.defaultSchedulers())`. Which type `t.e` is stays unclear. The bodies override `onError(Throwable e)`, and the other call sites that go along with this one also override `onCompleted`, which is the shape of an RxJava 1 `Subscriber`. The parameter named `e` inside a class also called `e` makes it worse to read. I will import `rx.Subscriber` and use `Subscriber<RecommendEntity>` and `Subscriber<BaseEntity>` at these three sites, leaving every method body as it is. A local alias or wrapper class would only keep the unclear name alive, so I am not doing that.

The same `t.e` import turns up in other activities and adapters, and one of them also uses `androidx.core.content.b` where `ContextCompat` is meant. Those files need the same fix, and the rest of the project probably does too, so I should search for any leftover `t.e` imports. The main thing to check is that each anonymous class still overrides all the abstract methods of `Subscriber`, including `onNext` with the right generic type, and that `subscribe` picks the `Subscriber` overload. A test should confirm the build compiles and that the search and follow callbacks still fill the list and react the same way as before.